The recent-files add-on's item factory is declared with the opaque types `com.luciad.lucy.d` and `com.luciad.lucy.util.properties.a_2`. Other add-ons are moving to the named Lucy API types. It should follow them so its signatures are readable and stay consistent with the rest of the code.

`RecentFileItemFactory` extends `com.luciad.internal.lucy.i.a`. It takes a context and a Lucy environment typed as `com.luciad.lucy.d`, and properties typed as `a_2`. It keeps the environment in its `lucy` field and passes the context, path, properties and max-number key up to the superclass. The same kind of signature is changing elsewhere: `LabelChooser`, `ValueLabel` and several Lightspeed formats now take `ILcyLucyEnv` and `ALcyProperties`. If this class keeps the old names, its types won't line up with theirs.

I'll swap the two imports and retype the `lucy` field and the constructor parameters. The constructor body, the superclass call and the parameter order stay as they are. The superclass `com.luciad.internal.lucy.i.a` and `TLcyRecentFilesAddOn`, which probably constructs this factory, still need a check that they accept these types. The unclear `e` and `V` imports I leave alone. A compile of the add-on, plus building a factory and seeing the environment in `lucy`, should pin this down.